Adviser data from the advisers web service is parsed into ScheduleEntry objects whose field names have nothing to do with what they hold. Country goes into title, role id into priority, role name into startDate, the document into address, and the supervisor and timestamp fields into level, note, extra and code. Readers need a comment to decode this, and AdviserAdapter's filter on "startDate" is confusing. I want ScheduleEntry's fields and accessors named after the adviser data they carry, with every place that fills or reads them using those names. Behaviour should stay exactly as it is.

Right now the SOAP parsing in AdvisersFragment builds each ScheduleEntry by pushing service columns into unrelated slots. COUNTRY goes to setTitle, ID_ROLE to setPriority, ROLE_NAME to setStartDate, USER_DOCUMENT to setAddress, ID_SUPERVISOR to setLevel, SUPERVISOR_NAME to setNote, CREATED_ON to setExtra and MODIFIED_ON to setCode. The item click handler passes getPriority() to appointmentListener.onSlotChanged, and that value is really the role id. ScheduleActivity repeats the same mapping and carries a long comment explaining it. AdviserAdapter filters on getStartDate(), which is the role name.

The cause is only naming. The class was written as a generic schedule entry and then reused for advisers, so its names describe a different domain. The code is correct but misleading, and comments are the only guide to it.

I could introduce a separate adviser type, or keep ScheduleEntry and add alias accessors. A separate type would mean changing AdviserAdapter, the Searchable use and every list type at once. Aliases would leave two names for each field. Renaming the fields and accessors in place is the smallest change that makes each name say what it holds. The new names are country, roleId, roleName, userDocument, supervisorId, supervisorName, createdOn and modifiedOn, and getTitleText becomes getCountry. Fields that already match their data, such as firstName, lastName, phone, email, selected and confirmed, stay as they are. I will also reword the class Javadoc and drop the explaining comment in ScheduleActivity, since the names now carry that meaning.

ScheduleEntry is Serializable, and I see no serialVersionUID in the parts I touch. Renaming fields changes the serialized form. If instances are ever persisted, or passed through a Bundle across an app update, old data would not restore into the renamed fields. That probably does not apply, but it still needs a look. The Searchable implementation may also read one of the old fields, and I need to check which getter it uses.

Every caller of the old setters and getters has to move together. That means AdvisersFragment, ScheduleActivity and AdviserAdapter's filter, including the copy it builds for each match. Any other user of getTitleText, getPriority, getStartDate, getAddress or the rest elsewhere in the project must change too, or the build fails. The compiler will find these for me.

A test should build a ScheduleEntry from a sample adviser SOAP row and check that each column lands in the getter with the matching name. It should also check that AdviserAdapter's filter still matches on role name and copies each field into the filtered entries. Finally, it should confirm that the item click passes the role id to onSlotChanged.